On the merchant classification list, a refresh and a load-more can overlap. A response then sometimes appends when it should replace the list, or the reverse, which leaves duplicated or dropped merchants. Each response should be handled in the mode its own request was started in.

At present getData sets isRequest and sends the request, and the callback's onNext reads the isRefresh field to decide between mAdapter.refreshData and mAdapter.addData. That field is read when the response arrives, not when the request is sent. If a pull-to-refresh flips isRefresh while a load-more is still in flight, or the other way round, the earlier response takes on the later mode. It can then wipe the list with a single page, or append page one onto the current data.

My fix is to copy isRefresh into a final local at the top of getData and have onNext branch on that copy. I am not adding a guard on isRequest or cancelling the earlier call. Those would change when requests may be sent, and the mode mix-up is the narrow bug here. The mPage handling and what refreshData and addData do stay as they are. The field's comment needs to say the value is captured per request. A test should start a load-more, switch to refresh before it returns, and then check that the load-more response still appends.